The tabs on the giveaway event detail page (awards, participants, and winners once drawn) no longer match the shared tab type. That type now takes a display name and an optional count, not a label and a value. The page needs to build against it again, and tabs with no count must still hide their badge instead of failing.

Right now the `tabs` computed builds each TabType3 with `label`, a numeric `value` of 0, 1 or 2, and `count`. `getTabCountVisible` compares `tab.count > 0` directly. The shared TabType3 has probably been reshaped elsewhere: it now has a `name` field, no `value`, and a nullable `count`. So this page no longer compiles. I'll construct the tabs with `name` and `count` only, in the same order. The winners tab is still pushed only when `isDrawn` is true.

Because `count` can now be null, I'll treat a missing count as zero with `(tab.count ?: 0) > 0`. That hides the badge rather than crashing. Anything here that switched on `tab.value` must now rely on the tab's index, and the template and tab-change handler still need checking for that. A test should cover three things: the third tab appears only after drawing, badges stay hidden when the count is zero or null, and the participants tab shows `userGiveawayTotal`.